The shared static fields on LeagueService have names that don't say what they hold. progressListener holds the team registry, updateListener the schedule, cachedItems the table rows, and labels/counts the top scorers. This makes the parser, screens and tests hard to read. Give them names that describe their contents.

Today the parser stores parsed data in LeagueService statics whose names don't match their contents. A TeamRegistry goes in through setProgressListener. A Schedule goes in through setUpdateListener. The league table's ListItem rows sit in cachedItems. Scorer names and goals are split into labels and counts. The RSS feed pairs are in holder. The lists of live and available leagues are queue and events, and the last goal events are pendingItems, with their id in selectedLeague. In this test, openedLeague waits on progressListener.findTeam and cachedItems.size() == 8. That reads as if it were about listeners and caching, not teams and table rows.

I'll rename each field to its meaning: teams, schedule, tableRows, scorerNames, scorerGoals, rssFeeds, liveLeagues, availableLeagues, lastEvents and lastEventId. The setters become setTeams and setSchedule. This is a pure rename with no behaviour change. Every reference has to move with it: LiveMatchParser, the screens that probably read these fields, ParserTest, MenuJobsTest and this test. The existing assertions should pass unchanged, and they serve as the check that nothing was missed.